The forum screen tests (community tabs, my forums, the forum map, board detail) each use a fake HTTP server helper that lives inside the forum package. That helper only fits forum tests, even though other parts of the app would benefit from the same canned-response testing. I want one shared test double at the app's root test package that any feature's Robolectric tests can use: stub responses by URL fragment, check which requests were made, find views by text, and wait on a condition. Then migrate the forum tests to it with no change in their coverage.

Right now every forum-area Robolectric test keeps a `private final ForumServer server = new ForumServer()` field. It registers canned JSON with chained `answer(fragment, body)` calls and ends the chain with `.start()`. It statically imports `ForumServer.text` to find a view by its label and `ForumServer.waitFor` to poll until a condition holds. The detail test also calls `server.asked(...)` to assert that a given GET was issued. All of this sits under `com.netease.iplay.forum`, so a test in another feature would have to reach into the forum package to borrow it. That is the coupling I want to remove.

I'm replacing it with a root-level `com.netease.iplay.StandIn`. Its API differs in ways I have to carry into every caller. Construction is the point of activation, so there is no separate `start()`. That also means I can't build the object in a field initializer. Each test, or the `@Before` in the detail test, assigns `server = new StandIn()` itself, after any cache setup such as `BbsColumnCache.saveColumns` or `removeFid`. The field therefore becomes non-final. The `@After` teardown still shuts the server down, but it now meets a field that could be null if a test fails before construction. The teardown probably needs a look so it doesn't throw and hide the real failure. `answer` is called as separate statements rather than chained, because I don't want to depend on it returning `this`. The polling helper becomes `await`, and `asked` becomes `request` with the same arguments.

Why not just move `ForumServer` and leave its shape alone? The start-after-configure pattern invites a test to forget `.start()` and hang in `waitFor` until it times out. Making the constructor do the starting removes that failure mode. A neutral name also says that it stands in for any backend, not only the forum one.

In this map test the body stays the same. It stubs `module=onlineusernum` and `list/center`, opens the forum radio, selects tab 2, and waits for "Board D". It checks the online count formatted through `R.string.nPerson`, then expands "展开更多" and waits for "Board B". It asserts that "Closed C" (weight 0) stays hidden, then clicks through to the next started activity. Only the imports, the construction and the helper names move. The other callers need the same edit: `CommunityFragmentTest`, `MyBbsFragementTest`, `ForumDetailActivityTest`, plus probably other files I still need to check. After that the old `ForumServer` can go.

The suites themselves are the tests of this change. Each one should still pass with identical assertions. That shows `StandIn` matches URLs by fragment, returns the stubbed bodies, records requests for `request(...)`, and that `await` polls the Robolectric main looper the way `waitFor` did.